The attempted-tests list adapter calls helpers whose names are unclear: a static `s.U0` to save the test name, `e.b.c.a.a.x` to build item views, and `p.a.a.a` to log. Nobody can tell what these calls do, and they tie the adapter to classes that are unclear and hard to maintain. The adapter should use the project's normal, readable libraries for view inflation, preference storage and debug logging, with behaviour unchanged. The Results button must still store the test name and open the result screen with the same extras.

Today `onCreateViewHolder` builds both the `l4_list_item` row and the `item_loading` footer through `e.b.c.a.a.x(parent, layout, parent, false)`. Judging by its arguments, that is almost certainly an inflation wrapper that takes the parent's context. The results click listener stores the title with `s.U0("test_name", ...)` and logs with `p.a.a.a(...)`. It then starts `ResultActivity` with the `id`, `title` and `examid` extras. None of these helper names explain themselves. The `e.n.c.z.s` import in particular hides which key-value store holds `test_name`.

I'll swap each one for the plain library it most likely wraps. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, with the same layout, the same parent and `attachToRoot` still false. Storage becomes `Prefs.putString("test_name", title)` from EasyPrefs, the same library the new quiz fragments import. Logging becomes `Timber.d` with the format string and arguments unchanged. Keeping the `test_name` key exactly as it is matters most. Whatever reads it, probably the result screen, must find the value in the same backing store. So I need to check that the reader also goes through `Prefs` and that `Prefs` is initialised in the Application. Both libraries also need to be declared as dependencies.

Edge cases stay as they are. The `getUrl().split("/")[3]` parsing is untouched, so malformed URLs behave the same as now. To test this, I'd check that both view types still inflate. I'd also check that tapping Results leaves `test_name` readable through `Prefs.getString` and launches `ResultActivity` with the parsed integer `id`, `title` and `examid`.